When a theme is saved to a parcel and restored, every layer comes back as a plain DrawableLayer. Subclass behaviour and extra state are lost: the texture adjustments, the damage screen's fade timing, the sun's blending and the city's blinking lights. Restoring a theme should bring each layer back as its own kind, with all of its state.

Theme.writeToParcel writes its layer lists with writeTypedList and writes the damage layer's fields directly. setState reads them back with DrawableLayer.CREATOR and new DrawableLayer(from). Nothing records the concrete class, so subclasses are lost. Layers built as anonymous or non-static inner classes can't have a creator at all, so the city's blinking layer and SunLayer need to become named static classes. I'll use writeList/readList and writeParcelable/readParcelable, which store the class name, and give each subclass its own CREATOR and Parcel constructor. AdjustedDrawableLayer and ClassicDamageScreen also have to write their extra floats in writeToParcel and read them in setState, in the same order they write them.

In this test, the first layer is really an AdjustedDrawableLayer. Checking it against DrawableLayer.CREATOR would drop the adjustment floats, so the test should cast it and use AdjustedDrawableLayer.CREATOR. That way the round trip covers the subclass fields too.